Several list adapters, OrderTabAdapter among them, name their row holder class HotViewHolder. That name looks copied from a "hot" list and misleads readers of an order-status tab adapter. The holder should carry the neutral name the rest of the codebase uses, with no change in behaviour.

OrderTabAdapter.getView uses the standard holder pattern. When convertView is null it inflates item_search_result_tab, builds a HotViewHolder, fills in the layout, name and icon fields, hides the icon, and stores the holder as the view's tag. Otherwise it casts getTag() back to HotViewHolder. The name carries no meaning here, and the same inner class name was probably copied into several adapters. Other adapters, such as OrdersSubmittedCommentsAdapter, already use ViewHolder.

I rename the inner class to ViewHolder and update all three references: the local declaration, the constructor call, and the cast on getTag(). I do the same in ChildClassAdapter, StatusListAdapter, SortTabAdapter and CartProductsListViewAdapter so the adapters stay consistent. Each holder is a non-static inner class of its own adapter, so the shared simple name cannot clash. Anything else that still refers to HotViewHolder needs a look. Nothing at runtime changes, so a compile plus one render of the order tabs is enough.